On the union screen, pressing the keyboard's search key with a non-blank query does not search. It only reloads the join status, so the typed text is ignored. Once a guild is joined, other paths return the wrong results: live typing and the refresh after a successful follow both list managers from every guild, not just the joined one. Search should use the query everywhere. It should cover only the joined guild's managers when a guild is joined, and the full manager list otherwise. That way users see results that match both their query and their membership.

Today `OnEditorAction` handles `IME_ACTION_SEARCH` as follows. A blank or whitespace-only query shows the "请输入内容再搜索" toast and resets the selection. Any other query calls `loadJoinStatus()`, which never looks at the query. The follow-success callback always refreshes with `searchManagers`. The text watcher in the joined-guild setup also calls `searchManagers`. So a joined user searches the unfiltered list, although a guild-scoped `searchManagersInGuild` already exists.

I want one small private helper that picks the search path from the `joinEntry` field. When `joinEntry` is null it calls `searchManagers(query)`. Otherwise it calls `searchManagersInGuild(query, joinEntry.getGuildRegulatorId())`. The editor action and the follow refresh both go through it, so they can't drift apart. Putting the check inline at each call site would duplicate the null check. The text watcher is different: it already has `id` in scope from the method that sets up the joined view, so I pass that to `searchManagersInGuild` directly. I should check that this `id` is the same guild regulator id that `joinEntry` carries. If they can differ, the two paths would search different guilds. The blank-query toast path and the `false` return stay as they are.

Tests should cover four cases. Pressing search with no guild joined queries the full list. Pressing search after joining queries only that guild. A successful follow re-runs the search scoped the same way. A blank or whitespace-only query still shows only the toast.